The base widget provider imports the widget rendering helper under the alias AppAnalytics, so every render call reads as if it were an analytics call. Anyone reading or searching the widget update path is misled about what `getSlot`, `createTransform`, `buildViews`, `loadSlotBitmap`, `updateAppWidget` and `partiallyUpdateAppWidget` actually do and where they live. Please make the provider refer to the renderer by its real name throughout so the code says what it does. Widget behaviour must stay exactly the same: same slots, same preload, same placeholder handling.

Right now BaseAppWidgetProvider imports render.WidgetRenderer and renames it to AppAnalytics on import. Every rendering step in the update coroutine goes through that alias. That covers picking the slot for the widget size, creating the bitmap transform from the path and quote text, and building the RemoteViews. It also covers loading the slot bitmap with a callback, pushing a full update, and pushing a partial update for the preloaded next image. None of these are analytics. The alias simply hides what the object is.

The cause is only naming. The behaviour is fine, but a reader, or anyone grepping for WidgetRenderer usages, misses every call site in this file. Someone grepping for analytics gets a false hit. I could rename the alias to something shorter or more neutral, but an alias adds nothing here: there is no visible name clash with another WidgetRenderer in this file that would force one. Importing render.WidgetRenderer plainly and calling it by its own name is the clearest fix. I would also rather not touch WidgetRenderer itself; the problem is at the call site.

So the work is to drop the "as AppAnalytics" from the import and replace each AppAnalytics reference with WidgetRenderer. There are three branches. The background-image branch has the current-slot load and the preload of the next index into the other slot. The random-background branch and the no-image branch each build views and call updateAppWidget. I need to catch every occurrence, including the ones inside the loadSlotBitmap callbacks, or the file won't compile once the alias is gone. That is a useful safety net: the compiler will flag anything I miss.

I want the arguments and control flow to stay exactly as they are. Visibility of lw_text_placeholder still goes to GONE for the image and random cases and VISIBLE for the no-image case. The click intents and text for the preloaded views still point at bgPath, not nextPath. The update calls stay put: updateAppWidget still runs inside the load callback even when the bitmap is null, and the preload still uses partiallyUpdateAppWidget. The log tag LwBaseWidget and the messages stay untouched. This is a rename, not a behaviour fix, so I won't fold in changes to the preload logic even though its comment notes a quirk.

Other files probably use the same alias pattern, so I'll search the project for "as AppAnalytics" and for AppAnalytics in general. I need to confirm whether a real analytics class by that name exists somewhere. If it does, removing the alias here could make a stray unqualified reference resolve to the wrong type, so that needs a look. Subclasses only supply the widget kind, so they should not depend on the alias.

For testing, the compile itself proves every reference now resolves to WidgetRenderer. Beyond that, an existing or new test around the provider's update path should pin down three things. With a background path, the renderer receives the slot dimensions and transform for the current path and then for the next path. With random mode and with no image, exactly one full update is pushed with the placeholder hidden or shown respectively. Those expectations should hold identically before and after the rename.